The daily notification worker still relies on the old Firestore service classes and the old preferences helper. The rest of the app, including the home, history and settings screens, has moved to the repositories under the data layer and to AppPreferences, so the worker is now the odd one out and may stop compiling once the old classes go away. Please point the worker at the same employee and shift repositories and the same preferences helper. It should keep fetching the employee, walking to the active allocation's shift and notifying exactly as it does today.

Right now the worker imports EmployeeService and ShiftService from the old firebase services package and MainPreference from preferences. In doWork it checks MainPreference.getUserReference and reads the employee path from MainPreference.getEmployeeReference. It then builds a DocumentReference through getEmployeeService().getDb() and runs a chain of mappers: employee document, allocations, sorting by admission, active allocation, and finally shift. Only the shift lookup fails on null. The services are created lazily through delegates, and the shift one is built with the application context.

The underlying need is consistency. HistoryFragment, SettingsActivity and the new HomeFragment already talk to EmployeeRepository, ShiftRepository and AppPreferences. In those classes the Firestore handle is reached through getFirestore rather than getDb. While the worker keeps the old types, the old service package has to stay alive just for it. So I swap the imports and the casts inside getEmployeeService and getShiftService, and I change the lazy factory so it constructs ShiftRepository with the application context. I read the user and employee references from AppPreferences, and I get the Firestore handle through getFirestore.

I keep the getter and delegate names as they are. Renaming them would add churn to this class and change no behaviour. For fetchShift I keep the static fetchDocument$default form on ShiftRepository with the same arguments, so ShiftRepository still needs to offer that entry point. I should check that before relying on it.

fetchEmployee needs more care. Today it goes through EmployeeService.fetchByReference$default with mask 2. On the repository I plan to call fetchDocument(reference, null) directly. I still need to confirm that fetchDocument on EmployeeRepository returns the same Task of DocumentSnapshot. I also need to confirm that passing null in the second slot matches what the default would have supplied. If the default is not null, the employee fetch could behave differently, for example by reading from a different source. That must not drift silently.

Nothing else in the flow should change. The user-reference check, the mapper chain and the null handling stay as they are. Other files are also moving to the repositories, so I should probably search for any remaining callers of the old services and MainPreference before removing them. A test should pin down three things. With no stored user reference, doWork returns failure without fetching anything. With a stored reference, the employee document is requested at the path AppPreferences gives, through the repository's Firestore instance. A missing shift at the end of the chain still ends in the failure path.